If a user confirms deleting their account in Settings and then backs out of the screen before the server answers, the app does not finish the logout. The user can stay half-logged-in on a deleted account. Whatever screen the user is on, they should end at the login options and the account should be gone.

The delete flow in Settings asks twice, and both confirmations are pressed. Then the app waits for the server's answer and only logs out when that answer comes back. The likely cause is that the response callback is tied to the Settings fragment. Once the user presses back and the profile is on top, the callback probably checks whether the fragment is still attached, or reaches for its context, and then quietly drops the logout. The fix should let the logout run no matter which fragment is showing. It could hang off the activity or the application context, or simply not return early when the fragment is detached. The fix should not cancel the request when the user leaves the screen, because the account deletion on the server must still complete.

The test pins this down. It holds the server lock so the answer is delayed. Inside that lock it presses the second confirmation, calls onBackPressed, and waits until ProfileFragment is the top fragment. Only then does it release the server. It then expects LoginOptionsActivity to start, and expects logging in with "Secret12" to return 404. That shows the account was really deleted and the session was ended even though the Settings screen was already gone.